The app utility class for package info, checking whether a package is installed, launching apps and installing APKs currently depends on the app's own Application class for its Context. That ties these generic helpers to one application module, so they cannot be reused or moved out of the app without dragging the app class along. The helpers should get their Context from the shared base library's application instead. Their behaviour should stay the same: version lookup, install checks, app launching and APK installation all work as before.

AppUtil reaches for MyApplication.INSTANCE in four places. getPackageInfo, isPkgInstalled, launchApp and installApk all do it, to get a PackageManager, the package name or a Context to start activities from. That static reference is the only reason this utility imports the app's Application class. The logging helper L is being decoupled in the same way: it stops calling MyUserManager and reads the account from SpUtil. So the aim is plainly to cut utility code loose from app-level singletons.

The kisslib base library already offers KissBaseApplication.getKisBaseContext(), so I will route each of the four call sites through it and drop the MyApplication import. I considered passing a Context parameter into each method. That would be cleaner, but it would change every caller's signature. Using the base library's accessor keeps the public API intact. The R import stays, because the class still uses the app's resources.

The main risk is initialisation. getKisBaseContext() has to return a non-null application Context whenever these helpers run. That probably means MyApplication extends KissBaseApplication and sets the context early, but I still need to check that before relying on it. launchApp and installApk add FLAG_ACTIVITY_NEW_TASK because they start activities from a non-activity context. The returned context must suit that, and the FileProvider call in installApk needs it as well. A quick test should confirm four things. getPackageInfo returns this app's package. isPkgInstalled is true for this app's own package and false for a bogus name. launchApp does nothing when there is no launch intent. installApk returns early for a null or missing file.